When a live HLS playlist carries an #EXT-X-SCTE35 tag with a CUE payload that is truncated or otherwise does not decode, the failure escapes the background parse and reaches the thread's uncaught exception handler, which can crash the player. A bad ad marker from an upstream packager should not take the app down. The failure should stay within that one parse and be logged. The next playlist refresh should still parse normally and update the manifest state, including its duration.

Today HlsPlaylistInterceptor runs its parse work on a scope built from Dispatchers.Default and a SupervisorJob. The SupervisorJob stops one failed child from cancelling the scope, so later refreshes can still launch. But it does not handle the exception. The comment already says the try in interceptManifest covers only the synchronous part. So when decoding the SCTE-35 cue throws inside launch, probably from the SpliceInfoSection code, nothing catches it. It goes to the default uncaught exception handler.

I could wrap the SCTE-35 decode in its own try/catch, but that guards only one failure source. Any other throw inside launch would still escape. Adding a CoroutineExceptionHandler to the scope's context that logs through Timber.e with "Error parsing playlist" covers every background failure in one place. It also keeps the SupervisorJob behaviour. I also need to update the scope comment so it no longer says work inside launch is uncovered. One thing to check is that the lock held across a whole background parse is released when the parse throws. Otherwise the following refresh would wait forever.

The test installs a recording default uncaught handler and restores the old one in a finally block. It feeds a playlist whose cue "/DA=" ends after the table id and first flags, then a clean refresh with three 6-second segments. It waits until the manifest duration reaches 18,000 ms, then waits a short extra time in case a late uncaught exception arrives. Finally it asserts the duration and that the recorded list is empty. This pins down both that nothing escapes and that the next refresh still parses.